The audio service tests load the whole Audio548180 playlist from the screen's resource arrays. That playlist also holds a remote track and a live stream, which depend on the network and make the service tests unreliable or meaningless under Robolectric. The tests should run against only the screen's three local sounds, so they stay deterministic and still exercise the real resource data.

Right now `start` builds its playlist by calling `fromResources` with the four Audio548180 arrays: files, titles, descriptions and types. That pulls in every entry, including a remote track and a live stream at the end of the arrays. Those entries need network access, and they don't belong in a service test that checks playback jobs driven by intents. I still want the test to use the real resource content, not hand-written strings, so it follows the screen's data. The plan is to read each array with `getStringArray`, truncate each to its first three entries, and pass the four rows to `addTracks` on `Playlist.PlaylistBuilder`. The builder's `path` and `id` stay as they are.

This assumes the three local sounds come first in every array and the arrays stay aligned index by index. If someone reorders the arrays, the tests silently pick different tracks. Any array shorter than three would be padded with nulls by `Arrays.copyOf`. I'll add a short comment saying why only three entries are kept. Tests that count or step through tracks should now expect exactly three.